The app's classes refer to resources through the separate nested resource classes R$id, R$layout, R$color and R$string, and each of these is imported one by one. That is not the normal way to reference Android resources, and it makes the code awkward to read and keep up. Every resource reference should go through the standard generated R class, across all affected classes, and the screens should behave exactly as they do now.

In BannerPagerAdapter, instantiateItem inflates splash_viewpager_layout through R$layout and finds splash_image, splash_title, splash_skip and splash_desc through R$id. The file imports R$id and R$layout separately. The dollar-sign form is the binary name of a nested class. Java source should name it as R.id or R.layout, which is reached through one import of com.huawei.allianceapp.R. So I replace the two imports with that single import and change every R$layout and R$id use to the dotted form. The resource names stay the same, and so do the inflate and findViewById calls, the skip logic (shown only when the user is logged out and position < imageResIds.length - 1) and the addView. Behaviour should not change.

The same pattern shows up in other classes. ProductListViewHolder, ExplainDailog (it also uses R$color), the ButterKnife _ViewBinding classes and FaceRecognitionAuthenticationActivity (it also uses R$string) all need the same edit. There are probably more, so I should search the project for any remaining R$ uses. I should also check that nothing else in these packages defines its own R class that the new import could clash with. A test should build the project and then open the splash pager: each page should show its image, title and description, and Skip should appear only on non-final pages when the user is logged out.